Deleting profile data "for all partners" leaves things behind. When a contact is removed, its addresses that are shared with other partners stay in the address table. Deleting a destination without naming a partner leaves the destination row in place whenever more than one partner used it, and none of those partners' cached profiles get refreshed or announced to the cluster. Separately, deactivating a partner without deleting it still marks the cached summary as deleted. Whole-object deletes should remove the object and all its mappings, notify every affected partner, and a plain deactivation should not report the partner as deleted.

In this class, deleteAddress(conn, addressID, partnerID) reads a usage count, drops the partner-address mapping, and deletes the address row only when that count is at most one. The contact delete loops over the contact's addresses and passes a null partner ID, which makes deleteAddrMapping drop every partner's mapping. But the row delete still hinges on the count, so an address used by two partners loses all its mappings and stays behind as an orphan. The destination path has the same shape: getPtnrDestCount, deleteDestMapping, then delete only if the count is at most one. So a null partner ID clears all mappings yet keeps a shared destination.

The fix I want is to treat a null partner ID as "all usages are gone" and delete the row in both places, so the condition becomes count <= 1 || partnerID == null. I prefer that to re-counting after the mapping delete. It keeps the existing query, and the null partner ID already means "every partner" in deleteAddrMapping.

In the public deleteDestination, the else branch for a null partner calls ProfileOps.getPtnrsOfDest after the delete has committed. The mappings are gone by then, so the list is empty and removeFromProfiles never runs for anyone. I will read the list first, before taking the connection, and only when partnerID is null. getPtnrsOfDest opens its own connection and may throw SQLException, which the method already declares, so a failure there simply aborts before anything is deleted. The stale comment describing the old ordering has to go, and the comment in the contact loop should say the address is deleted, not that it may be.

In the summary-marking code, the cached summary is set to "Inactive" and setDeleted(true) no matter what the delete argument says. It should be setDeleted(delete), so that deactivating a partner without deleting it leaves the flag false. Tests should pin this down. Deleting a contact whose address is shared with a second partner should leave no addresses and no mappings. Deleting a destination for all partners should remove the row and mappings and send a profile-change notice for each former partner. I would also add a check that deactivating a partner without delete leaves the summary inactive but not deleted.